In the menu's banner list, a banner item with no image URL can show a stale picture. Its recycled view may still display the previous item's image, or one that finishes loading late. Such banners should show no image, so users never see a picture that belongs to a different menu item.

In BannerViewHolder's bind, an item with an imageUrl gets a Picasso RequestCreator built from an ApiRequest and loaded into menuItemImage with a null callback. When imageUrl is null, nothing touches menuItemImage. A recycled holder therefore keeps the old drawable. Worse, if a Picasso load started for the earlier item is still in flight, it can land after the new bind and paint the wrong image. Clearing the drawable alone does not fix the second case, so for the null-URL path I cancel any pending request on menuItemImage first and then set the drawable to null.

Another approach would be to hand Picasso a null path and let it clear the view. Keeping the else branch explicit reads more clearly, though, and avoids pushing a null through the ApiRequest path. I also update the comment above the branch, since it currently describes the stale-image behaviour. A test should bind an item with an image, then rebind the same holder with a null imageUrl, and check that the view has no drawable and that the earlier request has been cancelled.